The per-site rule field that holds a host's maximum number of simultaneous downloads is called `retryCount`. Nothing retries with it. It is the load limit the dialog edits and the download scheduler checks against the count of active same-host downloads. The misleading name makes the already crosswise field mapping harder to follow. The field should be named for what it means, with saved rules still loading and saving unchanged.

In `SiteRule`, the fifth `<l>`-separated field is parsed into `retryCount` and written back in the same position by `serialize()`. Its users agree on what it means. `DialogSite` stores `loadLimit` into it and reads it back as `savedLoadLimit`. `DialogSiteTextWatcher` reads it back as `savedLoadLimit` too. `DownloadTask` uses it as `limit` when comparing `sameHostCount`, falling back to `SettingsPref.currentLoads()`. So the value is a per-host concurrent-load cap, and I'll rename it to `maxLoads`. I could rename the other crossed fields too, `chunkCount` holding thread count and `threadCount` holding speed, but that is a wider change. The dialog comments already document that crossing, so I'm keeping this to the one field.

The rename must not touch storage. Index 4 in the constructor and the fifth slot in `serialize()` stay where they are, so existing rule strings parse the same. Every reference has to move with the field: the dialog's add, edit and populate paths, the text watcher, `DownloadTask`, the `SiteDialogsTest` setup, and the comments that mention `retryCount`. A test should pin down that a rule with `maxLoads` set round-trips through `serialize` and parsing. The dialog test should keep checking that the value still limits same-host downloads.